The exit dialog's onCreate casts the inflated "zeus_dialog_exit" layout to a LinearLayout even though nothing uses it as one. If the layout's root is ever changed to a different container, the dialog crashes with a ClassCastException when it opens. The dialog should accept any root view. Separately, the close button's handler setup reads poorly because of a generic variable name, and that should be clearer.

Right now onCreate inflates the layout resolved by getIdentifier("zeus_dialog_exit", "layout", ...) and casts the result to LinearLayout before passing it to setContentView. setContentView takes any View, and the local mainView is never used for anything LinearLayout-specific. So the cast adds no value and makes the dialog depend on the layout's root type. If that resource's root becomes a FrameLayout or ConstraintLayout, opening the dialog throws. I could widen the local to View, but it's used only once, so I'll pass the inflated view straight to setContentView. That also makes the android.widget.LinearLayout import unused, and I'll remove it. Inflation still passes a null parent with attachToRoot false, so that behaviour does not change.

In bindViews the close button is held in a variable called just view, next to yesView and noView. Renaming it to closeView makes the three handlers read consistently, and CloseClickListener is still attached to the same resource id. Nothing else in the file should need to change. A test worth having inflates the dialog with a layout whose root is not a LinearLayout and checks that onCreate finishes. It should also check that the close, yes and no views still fire their listeners after bindViews.